ActivityConfirmCallback and its neighbours still call the HTTP, collection and dialog libraries through short, meaningless names such as j_2, d() and b(). Move them onto the libraries' real names so the callbacks read plainly and compile against those libraries' public APIs.

ActivityConfirmCallback extends DialogCallback<String> and overrides a(j_2<String, String>). On d() it sets the fragment presenter to refreshing, shows loading and sets Activity.RESULT_OK on the host activity. Otherwise it passes b(), cast to CharSequence, to presenter.showMessage. The names a, d, b and j_2 say nothing. From how the sibling presenters use them, j_2 is probably Kalle's SimpleResponse, d() is isSucceed, e() is succeed and b() is failed. The override itself is probably onResponse.

I am renaming to those names and changing no behaviour, and the other call sites get the same treatment. DialogCallback's abstract method still needs a look: the override has to match its new name or the annotation will fail to compile. The cast on failed() stays, so the showMessage overload chosen doesn't change. A test should check that a success sets RESULT_OK and refreshes, and that a failure shows the failure message.